Once a meeting is left, the Android client keeps listening for Bluetooth and wired headset events. A headset that connects or disconnects afterwards still triggers audio rerouting, even though no call is active. Leaving the meeting should stop all headset-driven audio routing. There is a related bug: when the Bluetooth adapter is switched off, the client misses it, so audio does not fall back from the Bluetooth device. Both problems leave audio routed wrongly, either during a call or after it.

When a meeting starts, `startBluetoothHeadsetEvent` and `startWiredHeadsetEvent` each call `context.registerReceiver`, but nothing ever unregisters those receivers. They outlive the meeting, and every later headset broadcast still reaches `onChange`, which changes audio routing. The adapter branch has its own bug. For `BluetoothAdapter.ACTION_STATE_CHANGED`, it reads `BluetoothProfile.EXTRA_STATE` and compares the value against `BluetoothProfile.STATE_DISCONNECTED`. That is the wrong extra for adapter broadcasts. I need to read `BluetoothAdapter.EXTRA_STATE` and react to `BluetoothAdapter.STATE_OFF`.

I'll keep every registration in a list and unregister all of them in an overridden `leaveCall` before calling `super.leaveCall()`. Each entry stores the context it was registered with as well as the receiver. Unregistering has to go through the same context that registered the receiver, and the two start functions receive their context as a parameter, so I can't count on one shared instance. After unregistering I clear the list. A second `leaveCall`, or one with no meeting started, then does nothing instead of unregistering a receiver twice, which Android rejects with an exception. Registration happens on the calling thread, and `leaveCall` may come from some other thread. The list is a plain `ArrayList`, so that ordering probably deserves a look.

For the test, I want to leave the meeting and then broadcast a Bluetooth profile disconnect. Audio should still be on Bluetooth SCO afterwards, because a stale receiver would have rerouted it. The device-switching test should check both speakerphone and SCO after every `setDevice`, so a single switch can't leave both flags on.